The merchant deposit test stops once the pay dialog appears, so it never picks Alipay. It cannot show that a prepay is created for the unpaid deposit or that the deposit stays unpaid. Other payment flows are getting the same coverage, and this one should match.

Today the test clicks v_pay on the unpaid shop's deposit and checks that the pay dialog shows ll_weixin. It then reads pay_status on the "margins" row for shop_id "3" and expects 1, which I take to mean unpaid. Nothing is chosen in the dialog, so no payment request ever reaches the backend. This test cannot tell a flow that really prepares a payment from one that only opens a dialog. The related tests for shared pets and service booking now pick Alipay and look for a row in "payments", and the auction test looks for one too.

I will keep the ll_weixin check and then click ll_alipay. I look up the margin row and wait until "payments" has an entry whose "order" equals that margin's id. Only after that do I check that pay_status is still 1. Waiting on the payments table is better than a fixed idle, because the request is asynchronous. I assume Alipay does not pay in the test setup, as the other tests suggest. So the test should fix two things: a prepay exists for that margin, and the deposit is not marked paid.